In the obstacle setup inside createScene, each obstacle is built in a local variable just called "a", once in the static-obstacle loop and again in the dynamic-obstacle loop. Someone reading the long chain of playSound, createBody, setType, conectToPhysics, attachChild and list-add calls has to keep checking which kind of obstacle "a" holds. I want each loop's local to have a name that says what it is, so the two loops read clearly and the same sequence is easy to follow. Behaviour, call order and id numbering must not change at all.

Right now createScene builds each obstacle inside a try block. In the first loop it constructs a StaticObstacles from staticobj[i] with the current idobject and increments idobject right after the constructor returns. It then calls playSound, calls createBody(0), sets the type to StaticBody, connects to physics, attaches the object to pScene and adds it to staticobstacles. The second loop does the same with a DynamicObstacles built from dynamicobj[i], with the path endpoints and speed, and makes it a KinematicBody. Both loops call the local "a". The variable's scope is only the try block, so nothing breaks, but the name tells a reader nothing.

I'm renaming the two locals to staticobstacle and dynamicobstacle. They line up with the staticobstacles and dynamicobstacles lists they are added to, so each add reads as putting one item into its collection. I considered pulling the shared sequence into a helper, since the two loops differ mostly in body type and step order. I decided against it. The dynamic loop attaches and adds to the list before conectToPhysics, while the static loop connects first, and a helper would push me to unify that order, which is a change in behaviour and not a rename. Related cleanups elsewhere, such as the animate method renames and the cast removals, are separate.

The one thing I have to watch is that every use is renamed inside each block and nothing else moves. That includes idobject++ staying directly after construction, so ids stay unique and consecutive across both loops, and the crash sprite handling and catch blocks staying untouched. The new names don't collide with the list fields, because the lists are plural and the locals singular. Java is case-sensitive, so there is no clash with the StaticObstacles and DynamicObstacles class names either.

There is nothing new for a test to pin, since the rename leaves behaviour unchanged. An existing scene test, if there is one, should still check that obstacles get consecutive ids starting from the current idobject, that static bodies are StaticBody and dynamic ones KinematicBody, and that each ends up both attached to the scene and in its list.